The product spec/quantity dialog in the mall module no longer builds against the current shared common library and RxJava. It calls toast, dialog-access and dismiss helpers that the base classes and utilities apparently no longer expose under those names. It chains the API observables through single-letter methods that are not the Rx operators. It also refers to the product series entry as a type nested in the product info bean. The dialog should compile again and behave as before: same toasts, same stock checks, same close and confirm behaviour. It is one of several screens that must build for the module to ship.

Today the dialog does its work in a handful of places that all lean on outside APIs. Stock-check results in the message handler raise toasts through ToastUtils.showToast with a duration argument of 1. onCreateView and onStart get the hosting dialog through getBaseDialog(), to strip the title and set a transparent background and then size the window. The close and confirm buttons call dismissDialog(). loadProductInfo and checkStock chain the Retrofit observable with .a(RxSchedulers.applySchedulers()) and .a(new DefaultObserver<...>()). loadProductInfo also reads the series list as List<ProductInfoBean.ProductSeriesListBean>.

None of these lines up with what the rest of the module is moving to. The single-letter .a calls are unclear and are not the RxJava operators. What the code means is plainly compose for the scheduler transformer and subscribe for the observer, and the sibling fragments for gift detail and the store list are getting the same fix. The toast helper is probably show(String, int) now, and LogUtils moves to log in ProductDetailFragment2, which points the same way. The dialog accessors on the base fragment are probably the standard getDialog() and dismiss() of a dialog fragment. I still need to look at BaseSupportFragment to be sure it really extends a DialogFragment and does not wrap it.

I could add thin adapter methods named showToast, getBaseDialog and dismissDialog to keep this file as it is. That would only put off the mismatch, and the neighbouring screens are being moved to the real names anyway. So I rename the call sites directly and keep every argument unchanged: the same strings, the same duration value 1, and the same EventBus post of "choose_goods_type" with productId and count before the dialog closes.

For the series list I switch to the standalone ProductSeriesListBean type in the my.bean package and import it. This holds only if ProductInfoBean.getProductSeriesList() now returns List of that type, which still needs checking in the bean. If it doesn't match, the loop that joins series values with no separator won't compile. The loop itself and the price text formatting stay as they are.

On edge cases, onStart already guards against a null dialog, and that guard carries over to getDialog(). onCreateView dereferences getDialog().getWindow() without a check, as it does today with getBaseDialog(). That keeps the assumption that the fragment is always shown as a dialog. requestFeature still runs before the view is returned. The observers keep their existing handling. checkStock still bails out when the response data is null, and loadProductInfo still dereferences the data directly, so I am not changing that behaviour here.

A test should first pin down that the module compiles. Past that, it should drive checkStock responses through the handler and check three things. Code 2 shows the stock-shortage toast and disables the plus button. Code 3 shows the delisted message, greys the confirm button and makes it unclickable. Reducing at the floor shows the tips_disable_reduce string. It should also check that tapping close dismisses the dialog, and that confirm posts the bus event with the current productId and count before dismissing.